Three problems in the playlist manager. A failed playlist load leaves the status at LOADING, so receivers can't tell why it failed. A cancelled expansion runs on as if it had not stopped. The audio service is handed the pre-expansion playlist. All three should report and hand over the correct results.

When playlistLoader reports hasFailed(), the code sets playlist to null and leaves the status as it was. A broadcast of the status then probably says LOADING instead of ERROR_LOADING. I only set ERROR_LOADING on failure, not on cancel. A cancel keeps the status unchanged, so the caller can still report the cancellation. In the expand path, the cancelled branch updates the status to CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then carries on through the rest of the method. Returning right there stops any later code from overwriting that status or sending further broadcasts.

AudioService.onPlaylistExpanded now swaps in the expanded list when it matches the one the service holds, and the sibling managers change the same way. So I pass expandedPlaylist instead of inputPlaylist. The service already returns early on null.

A test should check three things. The player holds the expanded instance after EXPAND. An EXPAND after CANCEL yields CANCELLED_EXPANDING with exactly one error broadcast. A failed load reports ERROR_LOADING.